GamerProfileSettingsActivity extends a base class with the opaque name m_2, imported from package h. That makes its place in the AppCompat hierarchy hard to read. It should extend the standard AppCompatActivity, as other activities and helpers in the project are being switched to, so the code reads clearly.

Right now GamerProfileSettingsActivity extends h.m_2 and implements dy.b_2. It holds a savedStateHandleHolder, a volatile componentManager and a componentManagerLock. The name m_2 says nothing about what the base class is. Elsewhere in the project the same type appears where an AppCompat activity is clearly expected. ActivityInjector's comment speaks of restoring "the AppCompat delegate state". UiCompat checks a stored night mode when the context is an m_2. So I'm treating m_2 as AppCompatActivity and naming it that way, the same as TermsActivity, PolicyPage, DevSettingsPage and the other classes moving in this change.

The change is only the import and the extends clause. Everything else stays as it is: the dy.b_2 interface, the fields and the imports of R, the binding, ComponentHolder and app.util8.l_2. If any other code in the project still references h.m_2, it needs a look before the type is treated as gone. ActivityInjector will take an AppCompatActivity, so this activity has to stay a subtype of it. A test should check that the activity still starts, inflates its binding and gets its injection.